The row factories in the recycler code all build on an adapter base that lives inside the app. They should build on the shared list-adapter library's layout-inflating base instead, so the app stops carrying its own copy and every row type follows the library's contract.

AuthorizeFactory currently extends app.adapter.ViewHolderFactory and imports BaseViewHolder from app.adapter.holder. It overrides createViewHolder(View) to return an AuthorizeHolder for the item_authorise layout. The library's LayoutViewType does the same job. It inflates getLayoutId() against the parent without attaching to it, and passes the view to an abstract createHolder(View). So the fix here is to switch the superclass, take BaseViewHolder from listadapter.holder, and rename the override to createHolder. I don't want to keep the in-app base as a thin adapter, because that would leave two parallel hierarchies.

LayoutViewType's constructor takes only (itemClass, holderClass). The constructor here also takes an ItemTypeRegistry, so its super call and any registry use still need a look. It should compile against the new signature, and I suspect the registry now gets handled elsewhere. The class comment still names ViewHolderFactory and could be updated. The same change applies to the other factories: LoadFactory, TagFactory, SwitchFactory, TicketFactory and the rest. A test should check that the factory inflates its layout and returns an AuthorizeHolder through createHolder(ViewGroup).